SPARQL queries sent to remote endpoints have their parameters form-encoded in ISO-8859-1, so any non-Latin-1 characters in a query, such as accented names or non-Western literals, are mangled or lost. The SPARQL protocol expects UTF-8, and queries should reach endpoints intact.

Right now SparqlProtocolEndPointExecutor builds the request URL by appending a query string made from qparams, which holds the query and, when sparqlQueryResultType is set, a "format" parameter. URLEncodedUtils.format is called with "ISO-8859-1". Any character outside Latin-1 in the SPARQL statement cannot be represented in that charset, so it is probably replaced with '?' before percent-encoding, and the endpoint gets a different query from the one the caller wrote. Even characters that Latin-1 covers are encoded as single bytes, while a protocol-conformant endpoint will decode them as UTF-8.

The fix is to pass "UTF-8" as the charset and update the comment to say why. The charset is only a string argument, so nothing structural changes. ASCII-only queries produce identical output, because both charsets encode ASCII the same way. A test should send a query containing a non-ASCII literal, such as "é" or a CJK character, and check that the request carries the UTF-8 percent-encoded bytes (é becomes %C3%A9).